The parameter and field names in the game board and launcher code are confusing. Constructor parameters carry suffixes such as width2, referenceHeight2, arena2 and arena3. The same Playfield object is called config in one place, gameConfig in another and playfield in a third. BoardRenderer's slot and offsetX do not say that they are the centre coordinates. Readers have to trace each value back to learn what it is. I want consistent, descriptive names across these classes, with behaviour left exactly as it is.

Right now the GameBoard constructor takes width2, height2, referenceWidth2 and referenceHeight2 and assigns them to fields without this. Later in the same constructor it mixes the two kinds of name. targetedPoint uses the field width but the parameter referenceHeight2, and edgeMargin uses referenceWidth2. Both sources hold the same value, so nothing breaks, but the suffixes hide that. I'll rename the parameters to match the fields and assign through this.width and so on. That keeps the later reads of referenceHeight * 0.8f and referenceWidth / 10 (integer division, so 855 still gives 85) tied to the same values. The TargetedPoint call reads width, which after the rename is the parameter. It holds the same value as before.

The Playfield is the other naming mess. Launcher stores it as config, Wobbler as gameConfig, and GameBoard already calls it playfield. I'll standardise on playfield in Launcher, its subclasses, Wobbler, and every use site. That covers sendLaunch, onTubeFired and the call in GameBoard's spin-out branch, which becomes wobbler.playfield.onBookFalling(). The GameBoard references arena2 and arena3 in RemoteLauncher and LocalLauncher become board. BoardRenderer's slot and offsetX become midY and midX, since centerX is computed as midX minus half of cursorW. msg.type2 becomes msg.tube, so LaunchMessage has to change as well.

A plain rename is the right tool here. Restructuring would risk changing behaviour. Since everything is a rename, the compiler will catch any site I miss. Anything reflective or serialized by field name still needs a look. No new test logic is needed beyond confirming that edgeMargin, the targetedPoint y, and the launch and spin-out callbacks behave as before.